The UI tests that check prayer counters on the local test server each fetch and parse the prayer list their own way, with their own copy of the request and JSON handling. The lesson screen's "pray for the prayer of the day" test and the prayers screen tests should read server prayer data through one shared helper. That way the server endpoint and its parsing live in one place, and the tests cannot drift apart.

Right now the lesson screen test has a private serverPrayers that builds a URL from the esa.server property and reads it with java.net.URL. It parses the "data" array with Gson's JsonParser and maps each name to its prayedForIt count. PrayTest has its own private serverPrayers over a different path, and it returns the raw JSON objects. The two copies already disagree on the path they hit, which is exactly the drift I want to stop. I'll rely on shared helpers in asd.esa.presentation.ui.pray: serverPrayers(language) for the list and serverCounter(name) for a single prayer's count. With those, the Gson and URL imports leave this file. PrayTest switches to serverPrayers("es"), and its earlierHub import moves to the lesson package, where that function now lives next to waitFor.

In theHeartOnThePrayerOfTheDayPraysForItOnTheServer, I read the prayer's name from the card's semantics before taking the baseline. So the order becomes: find the card, read the name, then read serverCounter(name), then tap. The old code fetched the whole map first and looked the name up later. The assertion still pins the server counter at exactly one more than before the tap, and the local row still has userPrayedLocal set. If two prayers share a name, the old map kept only one entry. How the shared counter resolves that still needs a look.